Each time the futures list is rebuilt in CryptoFuturesFragment, for example when the margin type changes, another fragment lifecycle listener is added to the child fragment manager, and the earlier ones are never removed. Listeners pile up, so styling runs several times on every nested rank list view. Repeated rebuilds should leave exactly one active listener.

Right now the method that builds the rank fragment calls childFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks, passing true for recursive. It then swaps the list in with replace and commitNow. Each call creates a new anonymous callback, and nothing unregisters the old one. Since this path probably runs more than once over the fragment's life, its onFragmentViewCreated handler stacks up. Every RankListFragment view then gets styled once per rebuild so far, including the current one, and the stale closures stay alive.

I'll hold the callback in a nullable field, rankListCallbacks. Before creating a new one I unregister the previous one if it exists, then register the new instance as recursive, as before. Registering only once, for example in onCreate, would also work, but the body probably captures state from the current rebuild, so I keep the re-registration and make it replace the old one. A test should rebuild the list several times, for instance by switching margin type, and check that the styling logic runs exactly once per created RankListFragment view.